The non-generic tab fragment base has two names for almost every hook: setupTitleBar and initTitleBar, initViews and initView, refreshData and loadData, navigateTo, selectTabIndex and openSelector, showToast and showPleaseWait, hideLoading and dismissLoading, findView and findViewById. One name does the work and the other forwards to it. Subclasses override whichever they like, so a step can sit under a name that is never called directly. showToast also shows a wait dialog, not a toast. I want one name per step, agreeing with the generic base where it matters, so the lifecycle is obvious to anyone writing a tab.

Today onCreateView inflates getLayoutResId(), and onViewCreated calls setupTitleBar, initViews, bindUserInfo, initTabs and initExpressAd in that order. setupTitleBar only forwards to initTitleBar, and initViews only forwards to initView. The same pattern runs through the rest of the class. refreshData calls loadData. selectTabIndex and openSelector both call navigateTo, which switches tabs through MainActivity.selectTab when the host is a MainActivity. showToast calls showPleaseWait, dismissLoading calls hideLoading, and findViewById calls the generic findView. There is also showLoading forwarding to an empty showLoadingView, and an empty showError(int, String). The class comment even documents this pairing, which shows it has become part of the contract rather than a leftover.

The cause is that subclasses override either name freely. In LineListFragment, which extends the generic app.base.BaseFragment, the presenter is created in setupTitleBar and the refresh logic lives in refreshData. Other fragments use initTitleBar and loadData. Reading any one fragment, you cannot tell which name the base actually calls. I am keeping one name per step and deleting the forwarders. The survivors are getLayoutId, initTitleBar, initViews, loadData, selectTabIndex, hideLoading and findView. initViews itself stays as the empty hook. I am choosing these names because the subclasses already lean on them. Keeping the other set would mean touching more call sites, and it would keep navigateTo and showToast, which are less accurate. showToast disappears entirely, because a method by that name that opens a ProgressDialog is a trap. showLoading, showLoadingView and showError also go from this class. Nothing here calls them, and the presenter-facing loading hooks probably belong on the generic base. That base appears to use showLoadingView as the overridable name now, given the LineListFragment override, but I still need to check how it declares it.

The real hazard is silent breakage. A subclass that overrides initView, setupTitleBar or refreshData with @Override will fail to compile, which is fine. One that declares such a method without the annotation will compile, and its code will simply never run. I need to search every fragment for the removed names, not just rely on the compiler. Callers of findViewById with casts move to findView and can drop the cast, since findView is generic. That is why findView stays on this non-generic class, as the comment explains. The ordering comment in onViewCreated stays, because subclasses create their presenter in initTitleBar before initViews uses it.

The other files follow. In TimeFreeFragment, the back button now calls selectTabIndex(0) and the lookups move to findView. LineListFragment's overrides become initTitleBar, loadData and showLoading, and its refresh listeners call loadData. SpeedFragment drops its casts. The generic base likely needs the same renames, along with the other fragments I have not checked yet.

A test should pin down the hook order in onViewCreated: initTitleBar, then initViews, bindUserInfo, initTabs, initExpressAd. It should also check that selectTabIndex switches tabs only when the host is MainActivity, and that TimeFreeFragment's loadData still returns early once view_root is visible. LineListFragment's loadData should still skip a new request while the presenter is loading.